The use case that loads countries and keeps only those not yet visible still uses the old `app.network.Result`. It calls the `uiApi` endpoint and replaces the API error with whatever the bad-response handler returns. It should work with the shared result type and the country API, and it should pass the original error on to callers once it has been shown.

Right now `loadVisibleItems` calls `sharedApi.uiApi.fetchCountries()`. On Success it filters `result.data.countries` by `!it.visible` and falls back to an empty list when the countries are null. On ApiError it builds a new `Result.ApiError` whose payload is the return value of `handleBadResponse`, so callers lose the actual error. Nearby code such as `SyncItemsUseCase` is moving to `result.Result`, with `value`/`error` fields and `countryApi`. This class has to follow, or it won't match the `Result` it gets back.

I'll switch the import and the endpoint, and read `result.value` in the Success branch. The filter and the null fallback stay the same. For ApiError I could rebuild `Result.ApiError(result.error)`, but returning `result.also { handleBadResponse(result.error) }` is simpler and keeps the error intact. That matches the approach in `SyncItemsUseCase`. I'll update the KDoc to say the error is shown and passed on. Tests should pin down three things: a null countries list gives an empty Success, visible countries are dropped, and an ApiError comes back unchanged after the handler has been called once.